The bottom sheet menu belongs to the host and is shared by every screen. When one screen shows it, the sheet can still hold the items of another screen that filled it later. Each screen should always open its own menu entries, so taps do what the user expects.

Today setMenu(arr) gets the host's bottom sheet from app.getBottomSheet(), calls removeAllViews and rebuilds it from arr. It does nothing when app is null. showMenu() only calls app.showMenu() and trusts whatever the sheet holds. Because the sheet lives on the host, any screen that fills it after this one replaces this one's entries. Then a later showMenu() here shows the wrong items. I will have each fragment remember the list it last passed to setMenu, in a field set before the app-null check. showMenu() then rebuilds the sheet from that list right before it shows it. I prefer this to making every caller refill the sheet itself before showing, because the base class already owns both calls.

Edge cases: a fragment that never called setMenu keeps a null list and shows the sheet unchanged. Holding the caller's ArrayList by reference means later changes to it are picked up. A test should open screen A's menu, switch to screen B and fill it, go back, open A's menu, and check that the sheet shows A's item texts.